The home screen tests work out the expected prayer times with their own copy of the PrayTime setup: 12-hour format, the Asr school, the minute rule for high latitudes, MWL, the default time zone, and dropping one entry. That copy can drift from what the app actually shows in its list and alarms, and then the tests would pass or fail for the wrong reason. I want the home tests to check the next prayer, countdown and per-window behaviour against the same times the app computes for the stored place, with no private formula of their own.

Today HomeTest has two private helpers. One is times(lat), which reads "lon" from the "kloffers" preferences. The other is times(lat, lon), which builds a PrayTime with hard-coded settings. It takes today's Calendar, uses TimeZone.getDefault() for the offset, and removes index 4 from the result. Every assertion on prayerTime and rTime is compared against that list. The trouble is that this restates the app's calculation inside the test. If the app's defaults, its time zone handling or the entry it drops ever change, the test keeps checking its own idea of the times rather than the app's. The lat argument also duplicates what is already in the preferences.

Host already offers times(prefs), which returns an object whose prayerTimes are the times the app uses for its list and alarms. It also offers storePlace(lat, lon, city, state, country). Using these makes the test's expectation the app's own output. So I am replacing both helpers with a single times() that passes the "kloffers" SharedPreferences to Host.times and returns prayerTimes. The callers in the next-prayer test, the location-update test and the countdown test lose their latitude argument, because the stored place already carries it. Once the PrayTime setup is gone, the TimeZone import is unused and goes too. Calendar and PrayTime may still be used elsewhere in the file, so I will check before touching those imports.

The test that walks each prayer is the awkward case. It searches for a longitude at which the clock, set to noon, lands exactly on a given prayer time. It loops until the computed time stops changing, and each pass it moves the clock via Host.clockAt using the minute of that time. It needs times for a longitude that is not yet stored, so a prefs-reading times() does not fit. Instead I call Host.storePlace with 15.0, the candidate lon and the Malappuram, Kerala, India place, and feed the result to Host.times. I am assuming storePlace returns the preferences it wrote. That writes the place on every pass, which should be harmless, because home(15.0, h, m) sets up its own state afterwards anyway. It is still worth confirming that home stores the same longitude the loop settled on. Otherwise the expected time and the screen could be computed for different places.

Index use stays the same: 0 for Fajr, 2 for Dhuhr, 3 for Asr. That is only right if prayerTimes has the same layout as the old list after the removal at index 4. I need to check that Host.times yields the five prayers plus Sunrise in that order. If it does not, every indexed assertion would be wrong.

The tests should still pin down the same things. The next prayer name and time show for the current window, including the wrap after Isha to the next day's Fajr. rTime matches left(time). After a location update, the stored lat and lon change and the shown time follows the new place. The only difference is that "expected" now means whatever the app itself computes for the stored place.